The search result row variants expose their payloads through one-letter properties (`p` on two of them, `s` on the third). This makes call sites in the adapter and the search screen hard to read and easy to misread. The payloads should have descriptive names instead, with behaviour unchanged.

Today `SearchResultRow.ProfessionalRow` and `ProductRow` both call their payload `p`, and `ServiceRow` calls its payload `s`. In `SearchResultAdapter` each branch then copies that into a local (`val p = row.p`, `val s = row.s`). So `p` means a `Professional` in one branch and a `Product` in the next, which is confusing when reading the binding code. I am renaming the constructor properties to `professional`, `product` and `service`. That rename fixes the ambiguity at its source, where renaming only the adapter's locals would leave it in place.

Because these are data class properties, every reader has to follow the rename. The adapter's three branches need updating. So does the click handling in `SearchActivity`, which reads `row.p.id` and `row.s.id`. I will tidy the hardcoded professional and product extra keys there while I am in that code. I keep the adapter's short locals, since they are scoped to one branch. This is a pure rename, so the compiler catches any missed reference. An existing adapter or click test should still pass unchanged.